The magic box favorite-image preview screen no longer builds against the current shared modules. The coroutine helpers, the title bar listener type and the user uid accessor it uses have been moved or reshaped. The screen needs to build again and keep working as before. The title bar's left button should still pop the back stack, and the first-entry guide flag should stay tied to the current user. Print requests sent from this screen must still carry the user's uid. The sibling magic box screens are being brought in line the same way.

The screen imports `withDefault` and `withIo` from a bare `coroutine` package. It wires the title bar through an unclearly named `s` method with a `TitleBarLeftAction` object, and it reads `UserUidHelper.userUid` as a property in two places. Those places are the `firstGuideKey` in the companion object and the uid argument to `PrintCreateReqData` in the print path. The helpers now live under `app.coroutine`, and the IO one is spelled `withIO`. The uid is exposed as `userUid()`, a function. The title bar should be driven by the library's own `setOnTitleBarListener` with `OnTitleBarListener`.

For the IO helper I import `withIO` under the alias `withIo`. That way the existing `withIo { ... }` blocks in this file stay untouched and the edit stays at the import level, not scattered through call sites. For the title bar I switch to `setOnTitleBarListener(object : OnTitleBarListener { ... })` and keep `onLeftClick(titleBar: TitleBar)` calling `super.onLeftClick` and then `popBackStack()`. That relies on `OnTitleBarListener` giving `onLeftClick` a default body and a non-null `TitleBar` parameter. The other magic box screens are converted the same way, but it is still worth confirming against the library. Every uid read becomes `userUid()`.

`firstGuideKey` is a `val` in the companion object, so the uid is read once, when the class is first initialised. Changing the property read to a function call does not alter that timing. Whether the key should follow an account switch made while the process stays alive is a separate question that still deserves a look. The settings screen and the enlightenment preview and card screens need the same import and uid updates. The enlightenment screens also swap the unclear `y_2.a` for `SizeUtils.dp2px`, and the card screen swaps `H` for `setTitle`. Checks should cover that the file compiles, that a left title bar click pops the back stack, and that the print request and the guide key both carry the current uid.